Many activities have a private setup method named isCustomLayout, which reads like a boolean check and says nothing about what the method sets up. Give each one a name that describes its real job, such as building a list or wiring a form, so the callers read clearly. Behaviour must stay the same.

In this activity, isCustomLayout creates the TeamMateAdapter and a vertical LinearLayoutManager for the former-teammate and joined-team lists. The comment at the call site says the list and its scroll listener must exist before the first load, because the response handlers use teamMateAdapter. Both branches call it: the former-teammates branch before loadFormerTeamMatesPage, and the TEAM_TYPE_JOINED branch before loadTeamMembers. The method returns nothing and answers no question, so the "is" prefix misleads. I'll rename it initTeamMateList to match what it sets up.

Each activity gets a name suited to its own method (initAnswerList, startProgress, bindLesson and so on) rather than one shared name, because the methods do quite different things. Sharing a single name would just move the vagueness somewhere else. Since the method is private, only the two calls here need updating. The order of the calls stays the same, so initialization still runs before each load. Nothing new needs a test. A compile and a quick check that both team modes still show their lists is enough.